The Guid class has redundant casts. Its setters assign the parameter to the field with a cast to the same type, such as casting an int to int or a short to short. The string formatting method casts values that already have the target type. This clutters the code and sets off "unnecessary cast" warnings in the IDE and in static analysis. The wanted outcome is the same code with every no-op cast removed and the behaviour left exactly as it is. That includes the formatted GUID string, which must come out byte-for-byte the same.

In Guid, setData1 through setData4 assign their int, short, short and long parameters to the fields through casts to those same types. The formatting method derives byte6 as a short from the top 16 bits of data4. It masks the low 48 bits into dword6, which is already declared long. It then passes getData2(), getData3(), byte6 and dword6 through casts to the types they already have. Every one of these casts is an identity conversion, so dropping them cannot change any value. This is part of a wider cleanup of same-type casts across the codebase, not a fix for wrong output.

I keep the cast in (short)(getData4() >> 48). That cast really narrows a long to a short, so removing it would not compile. The expression behind dword6 is already long because it uses the 0x...L literal, so its cast can go. Overload resolution is the one thing I must not disturb. Int16Utils.formatWithFormat receives the same short arguments as before, and Int64Helper.formatInt64 receives the same long, so the same overloads are still chosen.

A test should pin down the formatted string. It should set known data1 through data4 values, including a negative short and a data4 with its top bit set, and assert the exact braced, dash-separated uppercase hex output. That shows both the 48-bit mask and the 16-bit high group still produce the same digits. A round-trip through each setter and getter is enough for the setters.